The custom horizontal scroll view never notices when scrolling comes to rest after the user lets go, so anything that depends on the stopped position or on reaching the right end is never triggered. It should follow a fling to completion and know the content's width.

The class already holds lastScrollX, a scrollChecker runnable, a checkInterval and a contentWidth field. As far as I can tell, nothing in the view ever posts the checker or assigns contentWidth. The stop detection is therefore dormant, and any right-end comparison probably runs against a width that is never set. I'll confirm that no other code posts the runnable before I wire it in.

I'll override onTouchEvent. On ACTION_UP it records getScrollX() into lastScrollX and posts scrollChecker after checkInterval. It always defers to super so normal dragging and flinging keep working. I'll start the checker at finger-up rather than from onScrollChanged: that covers the fling that follows, and the runnable presumably keeps comparing positions and reposting itself until they match. It is worth checking whether rapid repeated taps stack several pending checkers. For the width, I'll override onLayout, call super first, then read the single child's getWidth() when getChildCount() > 0. A test should verify the stop callback fires once after a fling and that the right end is detected after layout.